The beneficiary screen and the activities that build request URLs carry needless clutter. URL templates from AppUtils are copied with new String before their placeholders are replaced. Method parameters are re-aliased into extra final locals just so the worker threads can read them. Some dialog setup makes a bare getWindow() call and throws the result away. This makes the request code harder to read and review. I want it simplified so each request is built and sent in an obvious way. The URLs sent, the substitution behaviour and the dialogs shown must stay exactly as they are now.

In this fragment, each request starts by wrapping a template from AppUtils in new String(...). It then chains replaceAll calls for placeholders such as <username>, <mobile>, <password>, <RemitterID> and <BenificiaryID>. The copy adds nothing. Java strings are immutable, and replaceAll returns a new string anyway, so the AppUtils template is never changed whether or not it is copied. Calling replaceAll directly on AppUtils.dmradduserurl, dmrresendotpurl and dmradduserVeifyurl gives the same result.

The second piece of clutter is parameter1. In doRequestBB and doRequestOTP the method takes message and immediately copies it into a final local, parameter1. The only reason is so the anonymous thread can pass it to CustomHttpClient.executeHttpGet. The resend-OTP handler does the same, even though its message local is already final. I'd rather declare the method parameter final and have the thread read message directly. That removes one name per request and leaves the captured value the same.

I'm not touching the replaceAll-versus-replace question. The comment above the add-user URL says that '$' and '\' in a replacement are treated specially, and the FragmentDMTValidateNew comment says the same for its replaceAll calls. Switching to replace, or adding Matcher.quoteReplacement, would change which URLs go out for PINs or names that contain those characters. That is a behaviour change, not cleanup. The same applies to URL encoding: only the account name is encoded here, and I leave that alone. Each chain keeps its exact methods and argument order. Only the receiver changes from a copy to the constant.

The sibling files get the same treatment. SignupActivity, FundDMRTransferActivity and BalanceRequestActivity drop their new String copies. SignupActivity's three intermediate variables collapse into one fluent chain that still uses replace. FragmentDMTValidateNew loses its local alias for RECHARGE_REQUEST_PIN and the remitterId alias for remid. The length check and the <RemiterID> substitution then read remid directly. Several dialog builders call dialog.getWindow() on a line by itself and ignore the result. I drop that line, because the real window setup comes later through getWindow().setLayout. One thing still needs a look: whether any other AppUtils template users depend on the copy. They shouldn't, since nothing can mutate a String.

Edge cases are about preserving behaviour. The anonymous Runnables still compile because the values they read are final or effectively final. In FragmentDMTValidateNew, remid must be effectively final for the inner-class access, so I'll confirm that it isn't reassigned. The ordering also stays the same: the progress dialog is shown, the worker waits, executeHttpGet runs, and the handler gets the what == 2 message.

A useful test builds each URL for fixed inputs and checks that the string is byte-identical to what the current code produces. It should include an account name that needs encoding, and a PIN containing '$' to confirm the replaceAll quirks are unchanged. It should also assert that the AppUtils template strings are unchanged after a call.